The GUI tests repeat the same setup in several places. Drawing the two standard circles and answering a FileDialog with a file in the temporary folder are copied across test classes. The export test does both inline. That copying invites drift. The tests should share one version of each step so they stay consistent and short.

Right now exportSchreibtGueltigesPostScript draws circles at (130,230) and (300,230), each with diameter 60, and then a third one. After opening the export menu it looks up the FileDialog, sets its directory to the temporary folder with a trailing separator, sets the file "t.eps", hides the dialog and closes it. The same two-circle sequence already sits as package-private helpers in ZeichnenTest and BearbeitenTest and is inlined in TransformTest and AnsichtTest. DateiTest has its own antworten(name) doing the same dialog steps. Both belong in the shared base class Bedienung. zweiKreise needs no arguments. The dialog helper has to take the folder as a File, because each test class owns its own TemporaryFolder rule and the base class cannot see it.

In this test that means calling zweiKreise() and antworten(ordner.getRoot(), "t.eps"). The FileDialog import can go, but File is still needed for the eps and png paths. The other test classes have to drop their local copies so nothing shadows the base class methods. No behaviour should change: the export test should still produce t.eps and pass the Ghostscript check.